Screen tracking and view helpers are scattered across several modules: some fragments report through the older analytics tracker, others through a logging instrument, and visibility toggling goes through more than one helper class, some with unclear names. BasicAuthFragment is one of the screens still on the old tracker and old visibility helper. It should report screen enter and exit through the same RUM logger as the other activation screens, use the shared view utilities, and set the organization type through the preferences property. Screen timing data then lands in one place and the screen stays consistent with its siblings.

BasicAuthFragment reports its lifecycle to ScreenAnalytics.tracker. onResume calls trackScreenEnter(TAG, TAG, c0_2.G0()) and onPause calls trackScreenExit(c0_2.G0(), TAG). The attribute argument comes from kotlin.collections.c0_2.G0(), a helper whose name is unclear but which this fragment and the Ops Center machine selection screen use where an empty attribute collection is wanted. All visibility changes go through viewutils.ViewVisibility.setVisible: the info button in initInfoButton, the error view in setup, the clear-on-typing InputFilter, and the three BasicAuthCode branches of onAPIResponse. In DEV_MODE the fragment also writes the organization type with PreferencesUtils.setOrganizationType(...).

The sibling activation fragments are moving to rum.RumLoggerProvider.logger, which has startView(name, name, attributes) in onResume and stopView(attributes, TAG) in onPause, and to viewutils.ViewUtils for visibility. PreferencesUtils now exposes its values as Kotlin properties; isConnectedWithOpsCenter, for example, is read without parentheses elsewhere. That is probably why the setter call here has to become an assignment to organizationType. Leaving this fragment on ScreenAnalytics would split the screen data, and it would keep a dependency the other screens are dropping.

I'm choosing a direct swap over adding a wrapper in this fragment. The other fragments call RumLoggerProvider.logger inline, so this screen should match them. The argument order already lines up: enter takes the name twice plus attributes, and exit takes attributes then TAG. I'll pass emptyMap() for the attributes, as the siblings do. That drops the need for the c0_2 import, because nothing else in the file uses it. For visibility, ViewUtils.setVisible accepts the same boolean and vararg of views, so every call keeps its exact views and flags. onAPIResponse keeps its order too: both views are hidden first, the progress overlay is dismissed, then errorView is shown while errorSubMsgView stays hidden.

There are a few things to watch. The logger's start and stop calls must still bracket each visible period, so they stay in onResume after super and in onPause after super, as they are now. The InputFilter still hides errorView only when errorMessage is visible and the source is non-empty, and it still returns null so the input passes through unchanged. The organization type assignment must stay inside the DEV_MODE branch, so release builds never override it. I also need to make sure the lifecycle calls actually use the imported RumLoggerProvider name. If the identifier at the call site drifts from the import, the file won't compile, and that's easy to miss in a mechanical rename.

Outside this file, the other fragments are moving the same way: the activation device-name and results screens, the device info screen, and the Ops Center machine selection screen. Any remaining users of ScreenAnalytics, ViewVisibility, and the PreferencesUtils setter methods still need a look before those classes can go. PreferencesUtils has to expose organizationType as a settable property for this call to compile.

A test should pin down three things. A resume/pause cycle of BasicAuthFragment should produce exactly one startView and one stopView with TAG and an empty attribute map. In DEV_MODE, the info button is visible and the organization type equals the aws_cert string. Otherwise the button is hidden. For each BasicAuthCode, the error views end in the expected states: both hidden on SUCCESS, and errorView shown with errorSubMsgView hidden on the two error codes, with the button text set as before.